The ViewAnimator and StatusBarUtils singletons can each be reached under several names. ViewAnimator has `instance` and `animate`, and StatusBarUtils has INSTANCE, instance, getInstance and eight wrappers for setImmersive. Callers drift between these names. Keep one canonical entry point per operation so screens read consistently and the helpers stay small.

CarListTabListener reaches ViewAnimator through its `instance` field, a @JvmField on the object that points back to itself. It calls select on the tapped tab's label and deselect on the other, and any index other than 0 or 1 leaves both labels alone. That field is only an alias. A Kotlin object already exposes the standard INSTANCE to Java. So I am dropping `instance`, along with the `animate` wrapper around select, and not keeping both. Keeping the aliases is what lets callers drift. The same cleanup applies to StatusBarUtils: its self-referencing fields, getInstance, and the renamed setImmersive wrappers.

Every caller has to move over, or the build breaks. Here that means switching to ViewAnimator.INSTANCE.select and deselect. PageChangeListener needs the same switch. The Kotlin activities that call animate move to select, and LprActivity's StatusBarUtils call moves to Companion. Other screens probably use the removed names too and still need a look. Behaviour should not change, so a check that selecting tab 0 or 1 still scales and bolds the right label is enough.